The shared utility helpers have drifted into a pile of overlapping, vaguely named methods. One screen calls a "dim behind" helper while another calls a "dim popup background" helper for the same popup effect. Price formatting is split between "format price" and "format old price", and names like "track event" or "open login" do not say which system or flow they touch. This sd-off consultant screen should use the consolidated, descriptively named helpers that the rest of the app is moving to, with the same behaviour. That way the older duplicates can be retired without breaking this screen.

AstrolgoerSdOffActivity leans on Utilities for many small jobs. It puts the app version into the recommended-list Retrofit calls, the place-order URLs and the chat-order URLs. It shows the server's "reason" string when a status check fails and fires Adjust-style event tokens such as "f8hg5h", "sz3cn0", "y0af4m" and "ao6buo". It dims the window behind the add-money popup, formats offer and regular prices in the continue-chat dialog, and sends logged-out users to login when they tap a consultant. Each of these goes through a helper whose name is generic: getAppVersion, showMessage, trackEvent, dimBehind, formatPrice, openLogin.

The trouble is that the same jobs are spread across different names in different files. CompleteChatOrderFragment dims its popup through dimPopupBackground and formats prices with both formatPrice and formatOldPrice. OrderHistoryFragment passes getRequestKey where a timezone belongs. The other files are being moved onto one name per job: getAppVersionName, dimPopupWindowLight, formatCurrencyFallback, trackAdjustEvent, redirectToLogin. This activity has to follow, or it stays pinned to helpers that are meant to go away. Whether the old ones are deleted from Utilities in this same pass still needs a look. If they are, this file stops compiling until it moves.

I am doing a straight rename at each call site and not adding local wrappers or leaving the old calls in place. The arguments stay exactly as they are. That covers the literals 10 and 1 in getRecommendedTeldetraListSdOff, the non-URL-encoded timeZone in the place-order URLs, the "&isVOIP=false" and "&apiVersion=2" suffixes, and the event tokens. I am not tidying the surrounding oddities either. The throwaway StringBuilder statements and the rule that only the close icon clears isMinBalancePopupOpen are separate concerns and stay outside this rename.

The edge cases depend on the new helpers behaving like the old ones. getAppVersionName has to return the same string that getAppVersion returned. Otherwise the backend sees a different appVersionUser on place-order and a different version argument on the recommended calls, and version gating could change. showToast replaces showMessage for the "reason" text, so if showMessage was a dialog and not a toast, the user now sees something briefer. That is probably intended, but I should confirm. formatCurrencyFallback wraps getOfferPrice and getRegularPrice before the per-minute suffix is appended, so a null or zero price has to format the way it did before. dimPopupWindowLight is called right after showAtLocation, still inside the try/catch, so a failure there is still swallowed.

Beyond this activity, every other caller of the retired names has to move too. The fragments and ChatAstrologerlistActivity are already being updated, but I need to search the project for any remaining getAppVersion, showMessage, trackEvent, dimBehind, formatPrice or openLogin references before dropping the old methods from Utilities. I also need to check that each new helper actually exists with the signature used here: a context and a String for trackAdjustEvent and showToast, and a PopupWindow for dimPopupWindowLight.

A test should pin down the observable values rather than the helper names. The appVersionUser parameter in the built place-order and chat-order URLs should equal the installed version name. The recommended-list calls should receive that same value. A non-success response should surface the "reason" text to the user. Each Adjust token should be sent unchanged when its trigger fires. With prefs id at -1, tapping chat or call should route to login and not start an order. The continue-chat buttons should render the formatted offer and regular prices followed by the per-minute string.